Two job task entities that describe the same task (same id, status, finish time, type, query payload and result URL) are not treated as equal when their query payloads are separate objects with the same content. Equality and hashing should follow the payload's content, so identical tasks compare and hash the same.

Right now equals in JobTaskEntity compares id, status, finishTime and taskType directly, then queryData with Objects.equals, then resultUrl. hashCode hashes the same fields. Every other field compares fine, but queryData probably belongs to a type whose equals is not based on its content. Two instances holding the same data, for example parsed separately, then count as different, so the entities differ. I can't change that payload type's equality from here. So I'll compare and hash the string form of queryData instead, since that string probably reflects its content.

hashCode must change in the same way, or equal entities could hash differently. String.valueOf handles null: two null payloads both become "null" and match. The catch is that a null payload would also match a payload whose string form is literally "null". That is unlikely, but I should keep it in mind. It also relies on the payload's toString being stable and complete, which I still need to confirm. A test should build two entities whose payloads are distinct but identical in content. It should check that they are equal and share a hash code, that a differing payload breaks equality, and that null payloads on both sides compare equal.